Picking a product photo from the Downloads section of the system file picker can crash the edit screen. Some devices give a download document id of "raw:" plus a file path, or another id that is not a plain number. A missing path on a device without external storage can also crash it. Separately, rotating the screen or otherwise recreating the edit screen makes any edits typed before recreation stop counting as changes. Choosing pictures should not crash, and unsaved edits should still be detected after recreation, so users are warned before losing them.

In the gallery result handling, a document URI from com.android.providers.downloads.documents is resolved by passing its document id straight to Long.valueOf and appending it to content://downloads/public_downloads. That only works when the id is purely numeric. Newer downloads providers can hand back "raw:/storage/…" or other non-numeric ids. Long.valueOf then throws NumberFormatException and the activity goes down before the crop ever starts.

For the downloads branch I want two cases. A "raw:" id already carries the file path, so I take everything after the four-character prefix as the path. A digits-only id keeps the existing content://downloads/public_downloads query. Anything else leaves path null, the same as the other branches already do for volumes or ids they can't resolve, and the crop screen reports that it can't read the file. I'd rather not try to parse arbitrary id formats. Falling back to null matches the existing convention and the comment above the block, which I'll update to describe the new forms. I use TextUtils.isDigitsOnly for the numeric check, and I should confirm TextUtils is imported in this file.

Making null paths reachable from more branches exposes a second crash. When StorageUtils.isExternalStorageAvailable() is false, outputPath calls path.substring(...) and path.lastIndexOf(...) unconditionally. With a null path that is a NullPointerException. I'll guard that branch with path != null so a null path falls back to defaultOutputPath. Writing the crop beside the source only makes sense when there is a source path.

The recreation problem is in the save/restore pair. onSaveInstanceState reads the form silently and stores productInfo under "data", but never stores originalInfo. On restore, fillForm() resets originalInfo to the restored values, so the snapshot now equals the current form and earlier edits look unchanged. I'll also put originalInfo under "original". ProductInfoEntity is already Parcelable. On restore I'll set it back after fillForm has run, so fillForm's reset is overwritten by the real pre-edit snapshot. If productInfo is null, fillForm is skipped, but originalInfo is still restored. If originalInfo was null when saved, it comes back null, which matches its state before recreation. The comments on both methods need to say this now. Because ProductInfoEntity.equals strips the "add" image entry in place, comparing the restored pair should behave like comparing before recreation.

Tests should pin down several things. A downloads document URI with a "raw:" id yields that path and reaches the crop. A non-numeric id that isn't "raw:" doesn't crash and ends in the can't-read case. With external storage unavailable and a null path, the default output path is used. After changing a field and recreating the activity, the screen still treats the form as changed when the user tries to leave.